When a package's source is rewritten into Oracle case, a package whose name contains the letters BODY, such as NOBODY_PKG, comes out with its name damaged. The header and the name after END should keep the full quoted name, because a mangled name means the migrated package no longer matches the original object.

In convertPLSQLObjectToOraCase, the header first goes through convertIdentifiersToOraCase. Then header.replaceFirst("(?i)BODY", "") removes BODY so that "PACKAGE BODY x" and "PACKAGE x" give the same name. That pattern matches the first BODY anywhere, in any case. For a spec like "PACKAGE nobody_pkg", the header becomes "PACKAGE \"NOBODY_PKG\"", and the first match is inside the quoted name, so the name is cut to NO_PKG. The wrong name then probably carries into the rebuilt header and the END clause.

I want the BODY keyword to be dropped only when it stands as its own word after PACKAGE, and never when it sits inside an identifier. I plan to route this through Utility.replaceFirst instead of String.replaceFirst. I still need to confirm that this helper matches the standalone keyword the way I expect, and that "PACKAGE BODY pkg" still reduces to the bare name.

The method is private, so the test calls it through reflection on the existing md fixture. It passes a spec named NOBODY_PKG and checks the exact output: the quoted "NOBODY_PKG" appears in the header and after END, and the text ends with a trailing newline.